On the member data screen, the delete button does not remove the row I picked. It removes whichever entry was saved most recently, and after the app restarts it removes nothing at all. Saving also has a problem: once an entry has been deleted, the next new entry can get a key that another entry already uses, and that entry is silently overwritten. I want delete to remove exactly the picked row, and each new entry to go under a key nobody holds. Otherwise members vanish or get replaced without warning.

Right now btnhps$Click passes the global g$ai to the DatabaseTiny removal call. That value is only set by the save procedures, and its starting value from lambda11 is Lit35, which the old comment gives as 0. Picking a ListView1 item never touches it. So delete always clears the last key saved in this session, not the picked one. After a restart it clears key 0, which is probably never a real tag, so nothing is removed. The old tests pinned exactly this: with two entries and the first one picked, "1.Budi" was the one left.

The save bodies, lambda12 and lambda14, work out the key the same way. It is 1 if the tag list reads as empty text, otherwise the length of that text plus one. That holds up only while no entry has been deleted. After a deletion the numbers no longer match: with tags 2 and 4 left, the text "2 4" has length 3, which gives key 4, and Cici already holds 4. The store call under that key would then overwrite her.

For delete, I could update g$ai when an item is picked. But g$ai is also the key the save procedures write, so giving it a second meaning tangles the two paths. The picked row already carries its own key, since rows are shown as key, ".", name. So I take ListView1's selection, split it on ".", take item 1, and remove that tag. This works the same after a restart, because it depends only on what is shown. A name that contains a dot is not a problem, because only the first piece is used and the key is digits. I also reword the comment on lambda11 so it no longer claims btnhps falls back on the starting value.

For the key, the cleanest idea is one past the largest tag, but that changes the numbering every existing user sees. The smaller fix keeps the current rule and then, while the chosen key is a member of the tag list, adds one to it. The loop must end, because the tag list is finite. It needs to go into both lambda12 and lambda14 so the two save paths still agree, and their comments should say so. One thing I still need to check is that the "is in list?" primitive treats the numeric g$ai and the stored text tags as equal. The Lit115/Lit22 type arguments are unclear to me, and I'm reusing them as the member check expects. A test will show whether the equality holds.

An empty store still gives 1 and never enters the loop. An unbroken run 1..n gives a text length much larger than n once there are two or more tags, for example "1 2" gives 4, so the loop may rarely fire, but the keys do not run in sequence. That is acceptable as long as the key is unique, because uniqueness is all the store needs.

The test should add Budi, Ani and Cici, pick row 1, and tap delete. It should expect the "dihapus" alert, tags ["2", "4"], and list "[2.Ani, 4.Cici]", and the redrawn list should disable delete again. Then adding Dodi must show the "nilai5" alert and list "[2.Ani, 4.Cici, 5.Dodi]", which proves the loop skipped past 4. The old test about deleting after a restart encoded the broken behaviour and goes away.